Across the subscription, payment and ride screens, the theme object is imported under an alias, AppTheme2, instead of its real name, AppTheme. One file also imports defaultGradient under a different local name, gradientBorderBrush. Readers cannot tell at a glance which theme is in use, and searches for AppTheme miss these call sites. The files should refer to the theme and to the gradient by their actual names. Rendering must not change.

In the item-animation file, selectBorderStroke chooses the border from the transition's current state. A selected PLUS item gets the accent primary color. A selected MTS_PRIME item gets a gradient brush. Every other selected type, including null, falls back to accent primary. An unselected item gets surface muted. animateItemConfig animates the background between surface highlighted and surface muted. All of these values except the gradient go through the AppTheme2 alias. The gradient comes from defaultGradient, imported as gradientBorderBrush.

Nothing here seems to need an alias, so I'll import uikit.theme.AppTheme and app.theme.defaultGradient directly and rename each use to match. The other choice would be to keep the aliases and make them consistent everywhere, but that keeps the hiding layer. The same rename runs through the other files that alias AppTheme2: ProcessingState, the ChangePeriodDialog variants, VehicleInfoState, ActiveRideViewModel, PaymentInfoView, CardAndPeriodContent, VelviTixView, the bank-processing ButtonContent and the tetris items. In those files the accessors stay as they are, whether colors, current, dimens, dimensions, icons, typography or AppThemeInstance. Only the qualifier changes. I still need to check each file for another symbol called AppTheme that the new import could collide with. Behaviour should be identical, so the main check is that everything compiles. Any existing snapshot or screenshot tests for the subscription item borders and backgrounds should still pass unchanged.